String constants in this part of the ads SDK are produced through several separate decoder helpers. This parser calls `StringCodec.decode` from the `codec` package. Sibling classes use a `textcodec` variant or `d_2.d`. Having this many near-duplicate entry points makes the code harder to read and keeps extra dependencies alive. I want every call site in the banner data parser to go through the single project-wide string decoding helper the rest of the code is moving to, with no change in behavior. Parsing, unit-id handling, query-parameter building and cache-entry serialization should all work exactly as they do now.

Right now the banner data parser imports `codec.StringCodec` and calls `StringCodec.decode` wherever it needs a literal key or separator. That happens in several places. It checks whether `rawData` contains a marker. It tests and fills a key on the bean/param JSON. It reads the unit id with `optString` in two spots. It appends separators while it walks the extras iterator to build the query string. It writes the campaign and creative ids into each cache-entry JSON object. None of that logic needs to change. Only the source of the decoded strings does.

The problem is that the decoder is scattered. Related classes reach the same kind of helper under different names: `codec.StringCodec`, `textcodec.StringCodec` and `app.util.d_2`. The other classes are being moved onto `app.util.AppUtils.decodeBase64Utf8`, so this parser should follow. Otherwise it is the one file that still depends on `codec.StringCodec`.

This file already imports a different `AppUtils`, `com.anythink.expressad.foundation.util2.AppUtils`, which it uses for `dpToPx` when it converts width and height extras. Importing `app.util.AppUtils` as well would clash on the simple name. So instead of adding a second import, I use the fully qualified `app.util.AppUtils.decodeBase64Utf8` at each call site. Aliasing is not possible in Java. Renaming the foundation import would spread the change further than I want. I drop the `codec.StringCodec` import entirely, since nothing here will reference it afterward.

The main edge case is equivalence. The new helper must return the same string for each argument that `StringCodec.decode` returned. Otherwise the `contains` check, the `has`/`put` on the param object, or the keys in the cache-entry array would silently change, and downstream consumers would get different JSON. I should confirm that `decodeBase64Utf8` decodes the same way for the literals passed here, including any empty argument. I also need to check whether other callers of `codec.StringCodec` remain, before anyone thinks about deleting that class.

For tests, I want behavior pinned, not implementation. Feed a known raw payload and source and check that the merged campaign gets the same unit id and the same query parameter string, with separators in the same positions. That test should include width and height extras so the `dpToPx` path still runs through the foundation `AppUtils`. I also want a check that serializing a list of cache entries produces the same JSON keys and values as before. Finally, one case where `rawData` is empty and `source` is null should still return null.